The tooltip position providers no longer match the shared onboarding tooltip helpers they call. Resolving the marker's width and height is now done on the marker style itself rather than through the utility object. The function that receives each computed popup offset now names that argument differently. As a result, all six position providers call helpers that have changed shape, and the module is probably not building. Update the providers so they use the current helper APIs. Positioning behaviour, marker scaling and the computed offsets must stay exactly as they are.

Each of the six position providers in this sealed interface follows the same pattern. It first asks OnboardingTooltipUtils.resolveMarkerSizes for the marker's width and height, passing markerStyle and markerSize by name. It then halves the scaled marker height with DensityUtils.roundToInt(markerHeight.value * markerScale / 2f) and computes an offset from the anchor bounds and the popup size. Finally, it hands the result, together with windowSize, layoutDirection and popupContentSize, to a wrapping call through a named argument, resultPosition. Two of the providers discard the width with an underscore, because only the height matters for their centering. The comments in the first one say this explicitly.

The helper code these providers rely on has been reshaped elsewhere. Marker size resolution now hangs off the marker style as a member or extension that takes only the size. The wrapping function's parameter for the computed offset is now called calculatedPosition instead of resultPosition. Because both call styles use named arguments, the old names simply fail to resolve. The fix here is to follow that API, not to add a compatibility shim.

I could keep a forwarding function on OnboardingTooltipUtils with the old signature, or a deprecated parameter alias, so this file stays untouched. That would leave two ways to do the same thing, and this file is probably the main caller anyway. The cleaner option is to switch every call to markerStyle.resolveMarkerSizes(size = markerSize) and pass calculatedPosition = result. I will keep named arguments in both places. The call sites then stay self-describing, and another reorder of parameters on the callee side cannot silently swap values.

The destructuring must keep its current shape. In the providers that ignore the width, the underscore stays, so no unused-variable warning appears. In the others, both markerWidth and markerHeight are still bound and used in the offset math. I need to check that the new receiver form returns the same pair type, in the same order, as the old utility did. If width and height were swapped, nothing would fail to compile, but every tooltip would be offset by the wrong dimension. Nothing else in the arithmetic changes. The markerScale factor, the halving and the rounding all stay identical, so the offsets should be bit-for-bit the same as before.

All six providers need the same two edits. Missing one leaves a compile error in that branch of the sealed interface, so the compiler will catch an omission. It will not catch a semantic difference in the new helper, such as a different default when markerSize is absent. I still need to compare the new resolveMarkerSizes body against the old utility for each marker style. If nothing else in the project still calls the utility, it can probably be retired, but that lives outside this file.

For tests, the useful guard is a table over each provider with fixed anchor bounds, window size, both layout directions, a few popup sizes, and a couple of marker styles and scales, such as height 12 at a non-unit scale. The test should assert the exact IntOffset values that the current implementation produces. That pins down that the refactor changes no positions. It also catches any width/height mix-up and any difference in how the wrapping function handles the renamed argument.